The details screen shows no author, so a user cannot get from an app to the rest of its developer's apps. The author's name should appear there, and tapping it should open a list of that developer's apps in the same store. Separately, after a bought-version purchase the item is still treated as unbought, so a later watch of an owned episode demo asks the user to buy it again.

Right now DetailsActivity wires btn_watch and btn_review to its onClick, but nothing fills in or listens on the details_author view. I'll set its text from item.getAuthor() and register the activity as its click handler. The new onClick case starts SearchResultActivity with the author under the "developer" extra and the current store under "_store_". Reusing the search results screen avoids building a separate developer page, assuming it probably already handles a developer filter and a "<name>'s applications" heading; I need to check that. The store extra keeps results to the store the user is browsing.

In onEventMainThread for BoughtVersionPriceHolder, handlePurchase runs but item itself is never marked as bought. So a later watch decision still sees an unbought item and shows the buy prompt. Calling item.setBought(1) before handlePurchase fixes that. Tests should check three things: tapping the author opens that developer's app list, the list shows the expected title, and an owned episode demo plays its video URI without a ConfirmBuy step.